The address and favourite-place search code repeats bare numbers: a 3-character minimum query length, a 1200 ms typing delay, a 400 ms debounce and a 0 default delay. These are scattered across activities and view models. They should live in one shared place so they stay consistent and are easy to change.

Today `searchPlaces` in `BaseSearchActivity` defaults `delayMs` to 0 and passes it on to `AddressSearchViewModel.searchPlaces`, whose own `delay` parameter also defaults to 0. The address search screens hardcode 3 as the minimum query length and 1200 as the delay while typing. The favourite-place screen and its view model use 3 as well, plus a 400 ms `delay` before posting Loading. Nothing ties these copies together, so changing the threshold in one place can quietly leave another screen out of step. I'll put named constants in the existing `uk.zenmelin.old.domain.Constants` object rather than a new file, since it is already a shared home for domain values.

Here that only means switching the default to the no-delay constant and adding the import. Its value must stay 0, because the comment says a delayMs of 0 passes no delay. The behaviour should not change: the thresholds keep their `<` and `>=` comparisons, and the values stay 3, 1200 and 400. A test could check the constant values and confirm that 2-character queries still refresh favourites instead of searching.